Every caller of the connection manager's current connection has to cast the result to DiceConnection before it can reach a service, the lookups service or the URL. These casts are repeated across panels, dialogs and the plugin manager. They add noise, and they fail at runtime rather than at compile time. Callers should get a DiceConnection-typed connection directly.

Right now getSimilarityService in CritSimilarSpectra3GroupsPanel casts Dice.dbConnectionManager.getCurrentConnection() to DiceConnection and only then calls getCritSimilaritySpectra3GroupsService. The same cast appears in the theme panels, the result panels, LoadKeffDialog, the similarity and plot panels, and DicePluginsManager. The root cause is that getCurrentConnection probably returns a more general connection type. I'd rather make the manager's return type DiceConnection, probably through a type parameter or a narrower declared type, than keep the cast or add a helper, because fixing it at the source removes every cast at once.

Once the return type changes, the cast and the now-unused DiceConnection import go away here. Comments elsewhere that warn of a ClassCastException become stale and need trimming. A null current connection still passes through unchanged, so DicePluginsManager's null check still matters. Its update method still dereferences without a check, and I'll leave that as it is. The real test is compilation: every caller should build with no cast, and each service accessor should still return the service from the active connection.